The SafetyNet checker still logs through the old logger, while the surrounding utility code is moving to Timber, so its messages go through a different channel from everything around it. The Java success and failure listener classes also need to reach the checker's result callbacks, which are currently private. The checker should log through Timber and expose its callbacks for reading, while only the checker can assign them.

Right now `SafetyNetChecker` writes its messages with `Logger.warn` when attestation fails and `Logger.info` for the "No play services" and "Sending SafetyNet API request." paths. Both `successListener` and `failListener` are private vars. The Java classes `SafetyNetSuccessListener` and `SafetyNetFailureListener` need to invoke these callbacks, and their current access through `getSuccessListener(SafetyNetChecker.instance)` does not fit how Java sees a Kotlin object. I will make both properties public with a `private set`. Kotlin then generates `getSuccessListener()` and `getFailListener()` on `INSTANCE`, which the Java side can call. I prefer this to a fully public var because assigning the callbacks stays inside the checker. It is also less work than adding separate accessor functions or `@JvmStatic`. The object itself stays `internal`, so this is only visible within the module.

For logging I map warn to `Timber.w` and info to `Timber.i` and keep the message text exactly as it is. The Java listeners and the image helpers switch to `Timber.d`/`Timber.e` alongside this. I still need to check that no other code uses `Logger`, that the Timber dependency is declared, and that a tree is probably planted at startup, because otherwise nothing gets printed. A test should confirm that the Java listeners compile against the new getters and invoke the callback the checker set. A test tree can also capture "Attestation failed" at warn level.